The daily sync alarm is scheduled with a hand-computed one-day interval written out in milliseconds, and it is spelled differently in the boot receiver and in the settings screen. Alongside this, the local names are misspelled or vague. I want the daily interval expressed the same, readable way everywhere, and these names fixed.

In BootBroadcastReceiver, the "86400" branch calls setRepeating with 86400*1000 as the interval. SettingsFragment does the same thing in two places with 1000*60*60*24, and one of those carries a comment arguing that the value fits in an int. All three mean one day, but a reader has to check the arithmetic and the overflow each time. AlarmManager already provides INTERVAL_DAY, a long equal to one day. Passing it removes the int multiplication and makes the three call sites agree. I prefer it over a shared constant of our own, since the platform value states the intent directly and the overflow comment can go. Behavior stays the same because the value is identical.

While I'm in these files I'm also renaming the misspelled reciverIntent to receiverIntent, and renaming starTime to now in SettingsFragment, which describes what the calendar holds. These are local names, so nothing outside changes. A test should check that each daily path schedules with an interval of exactly 86,400,000 ms and the same first-trigger time as before.